The login screen's navigation bar builds its Login/Register toggle using bare magic numbers: -1 for the text colour, 17 for the layout gravity, and -1 plus 1.0F for the button layout parameters. Readers have to recall what those values mean, and this is easy to get wrong. The code should say what it means by using the named Android constants, with no change in appearance or behaviour.

In LoginActivity, the nav bar sets up hLogin and hRegister with setTextColor(-1) and puts them in a LinearLayout with setGravity(17). Each button gets LayoutParams(0, -1, 1.0F). These values work: -1 as an ARGB int is opaque white, 17 is Gravity.CENTER, -1 as a layout dimension is MATCH_PARENT, and 1.0F is the weight. None of it reads that way, though. I'll replace them with Color.WHITE, Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT, and write the weight as 1. That needs two new imports, android.graphics.Color and android.view.Gravity.

I'm only renaming, so the constants must resolve to exactly the same ints. Color.WHITE is 0xFFFFFFFF, which is -1. Gravity.CENTER is 17. MATCH_PARENT is -1. The integer 1 widens to float for the weight parameter. The width stays 0, so the two buttons still share the space equally by weight. This is the same cleanup as HTTP_OK in SplashActivity and MODE_PRIVATE in SettingFragment. There's no new logic to test. A quick visual check of the login nav bar should show white, centred, equally split buttons, as before.